ActionDispatcher no longer compiles against the rest of the project. Its measure branches (kinds 0 to 3) store what `Measurer.buildSpec` returns in a variable of the wrong type. The caption text branch reads the typography value through a class and field type that do not match what the composer hands back. `Unit` may also not resolve here. The class should build again with behaviour left exactly as it is: the same padding arithmetic, the same height clamp and the same caption text. Nearby files such as ContentLambda6 need the same kind of type alignment.

Today the four measure cases call `measurer.buildSpec(...)` and keep the result in a local declared as `MeasureResult`. They then read `width` and `height` from it and pass it on to `PlacementBlock` or `PlacementAction`. Case 0 and case 1 build constraints with `d = m * 2`, placed in the first or the second slot. They subtract `d` from the width or the height. Case 2 clamps the height at zero. Case 3 goes through `layoutWithSpec` with an `IndexedTransform(10)`. None of that logic is wrong. The problem is that `buildSpec` hands back a `MeasureSpec`, so every one of these declarations is a type mismatch. The composing branch further down has the same problem. It casts the consumed `TypographyKey` value to `Typography` and stores `.caption` as `TextStyle`. The object the project provides there is an `AppTheme`, and its `caption` field has the type `b74`. That name is unclear, but it is what the field declares.

I could cast the `buildSpec` result or wrap it instead. That would only paper over the declared type and add a runtime cast where none is needed. The simplest correct fix is to declare the locals as `MeasureSpec`, which the call already returns. The reads of `width` and `height` and the hand-off to the placement blocks then stay as they are. This assumes `PlacementBlock` and `PlacementAction` accept a `MeasureSpec`, which still needs a quick check. For the caption I will cast to `AppTheme` and keep the field's own type. ContentLambda6 reads `.body` from `AppTheme` the same way for its text style, so this matches the pattern used elsewhere. `caption` still flows straight into `Texts.text` as the style argument, and the palette read stays as it is.

I also add an import of `kotlin.Unit`. The dispatcher probably returns `Unit.INSTANCE` from its composable branches. ContentLambda6 gets the same import for the same reason. The new small callback classes spell it out as `kotlin.Unit.INSTANCE` or import it, which suggests a bare `Unit` is not otherwise resolvable in this package.

Edge cases are mostly about keeping the arithmetic intact. Case 0 must still put `d` in the first slot of `ConstraintsFactory.create` and subtract it from the width. Case 1 must still use the second slot and the height. When I touch these lines I must not swap the slots between the two cases. The skip path of the caption branch must keep avoiding any typography or palette read. The alignment only changes the declared types inside the composing branch.

A test should pin down the documented behaviour as well as the build. In case 0, a 340 px wide result with `m = 20` must report a width of 300 and pass the height through unchanged. Case 1 must do the mirror of that on the height. Case 2 must turn a negative height into 0 and keep 48 as 48. Case 3 must reach `layoutWithSpec`. The caption branch should render the hint text in the theme's caption style with the palette's `hintColor`.